In the offline-entries grouping inside RecordsDBHelper, the key used to look up and store each component list is built twice from the same string concatenation. This duplication makes the code harder to read and risks the get and put keys drifting apart. A single key should be used for both, with behaviour unchanged.

Right now, when a cursor row produces a new ZCComponent, the code builds cursor.getString(5)+"_split_"+cursor.getString(7)+"_split_"+table_name once to call get on zcComponentListCheckPage. If that returns null, it builds the same expression again to put a fresh ArrayList. Both builds give the same value, so nothing is broken. But if someone edits one and forgets the other, lists would be stored under a key that is never read back, and entries would be lost with no error. I'll compute the key once into a local groupKey and use it for both the get and the put. I'm leaving the componentNameList key alone because it ends in cursor.getString(0), not table_name. It is a separate identity, so merging it with groupKey would be wrong.

This is purely a refactor, so grouping must stay the same. A test should insert several offline rows for one application and link name and check that they all land in the same list under the same key. It should also check that different table names still produce separate groups.